When an identified SMILE stores a zoan id that no longer maps to a registered item, for example after the providing mod is removed, its tooltip shows a bogus sample line instead of nothing. Such SMILEs should show no sample line at all.

The tooltip code reads the zoan id with Smiles.zoanOf. It returns early if there is no id or if the stack is not identified. Otherwise it calls ForgeRegistries.ITEMS.getValue and relies on a null result to skip the "item.akumalib.smile.sample" line. The item registry probably has a default entry (air), so getValue does not return null for an unknown id. It hands back the default item, and the null check never fires. The tooltip then names that placeholder item as the sample.

I want to ask the registry whether the id is present with containsKey, and only look it up when it is. Otherwise I use null, so the existing null check still guards the tooltip line. I prefer this to comparing the result against air: it states the intent directly and does not depend on which default the registry uses. Unidentified stacks and stacks without a zoan still return early.

A test should cover two cases:
- An identified SMILE with an unregistered zoan id adds no sample line.
- One with a registered zoan still shows the gray sample line with that item's name.